In the photo-upload guide chat message, tapping the received avatar crashes the app with a NullPointerException when the message has no user profile. The avatar should still display, but tapping it should do nothing instead of crashing.

In bindData, the avatar loads fine when userProfile is null, because the empty-string fallback is passed to ImageLoader.loadCircle. The click listener, though, calls Objects.requireNonNull(userProfile).getUid() before Router.openUserProfileById. So a null profile renders as a normal avatar, and tapping it throws. The existing comment even documents this trap. The cause is that the display path tolerates null and the click path does not.

The simplest fix is to check userProfile for null inside the lambda and skip the navigation when it is absent. I am not hiding the avatar or leaving the listener off, because userProfile is a field that is read when the tap happens, not at bind time. Checking inside the listener matches what the user sees now. VdsAgent.lambdaOnClick(v) still runs on every tap. I will update the comment to describe the new behaviour. A test should bind a model with a null userProfile, perform a click on imageReceiveAvatar, and assert that there is no crash and Router is not called. It should also check that a non-null profile still opens with its uid.